The agreement screen's activity names the field for its decline button "nagativeBtn", which is a misspelling of "negative". The button is declared next to closeBtn and positiveBtn, and the typo makes the code harder to read and search. It also looks careless beside the correctly spelled fields. The field should be spelled correctly everywhere in the activity, and the screen's behavior should not change in any way.

The activity declares three buttons on one line: closeBtn, the misspelled nagativeBtn, and positiveBtn. The misspelled field is looked up with findViewById(R.id.nlu) and tagged 3. It gets the activity as its click listener. It is shown only when currentStage is 4, 5 or 6, and hidden with GONE otherwise. The name is the only thing wrong. Anyone searching for "negative" to find the decline handling won't find it, and the spelling clashes with positiveBtn.

I'll rename the field to negativeBtn at its declaration and at every use: the lookup and tag, setOnClickListener, and both branches of the visibility check. I'm leaving the view id, the tag value 3 and the stage condition alone, so the layout wiring and the click dispatch keep working as before. The field is private, so no other class can refer to it. It's still worth a quick search of the project for the old spelling in case some other file repeats the name. The rename adds no logic, so a successful build is the main check. A light UI check can confirm that the decline button still appears only for stages 4 to 6 and still routes its click through onClick with tag 3.